The image-size dialog listener that scales and sends a sighting's photo still calls the old bitmap accessors and the old send method. The rest of the app has moved to the renamed bitmap and activity API, so this listener must match it for the upload flow to keep compiling and working.

Today ImageSizeClickListener reads the photo location through getImagePath() on the sighting's bitmap. Choice 0 scales to 2048x1536, choice 1 scales to 2592x1944, and any other choice leaves the file untouched. It then flags the bitmap with setResized(true), builds an ExtendedTimeoutRequest from activity.buildSighting() and sends it with sendRequest. The neighbouring listeners (PhotoSizeDialogListener, ReportAbuseConfirmListener, the comment and like listeners) and ExtendedTimeoutRequest now use getPath(), setProcessed(true) and sendRequestWithRefresh. That points to the bitmap and activity APIs having been renamed, which would leave this file calling members that probably no longer exist.

I only swap in the new names. The scale targets, the branching on which, and the order of scaling before building the request all stay the same, so the request still carries the rewritten file. Any other choice still marks the image and sends it. I should check that setProcessed covers what setResized meant, because ExtendedTimeoutRequest scales again to 3264x2448. A test should confirm that each choice scales the right file at getPath() to the listed size, or leaves it alone, and that the request is sent through sendRequestWithRefresh with true.